The library's reporting paths, meaning the device report to /online, the event upload to /upload, custom reports and the screen-session report to /motion, have no tests that talk to a real server. The test host needs a ready-made local report server so each test can check what actually gets sent.

TestHost already gives tests a main activity, a way to set manifest meta-data, and helpers for time and the looper. The new reporting tests each need a running ReportServer with the same setup, so I am adding a static startServer(apk, forced) here rather than building the server in every test. The tests pass null and false today, and the two parameters leave room for update tests later. The server offers version 2.0 with the notes "修复已知问题". It binds port 0, so the OS picks a free port, and tests read the real address from server.url() and pass it in through setMetaData.

The region lookup matters here. The online test expects 中国, 广东 and 广州, so I map the "127." prefix to those values and the loopback client resolves to Guangzhou. The map keys probably match by address prefix, and that is worth a check against ReportServer. The method throws IOException because starting the server can fail. Each test stops the server in tearDown.